Three problems in the stock-out screen's product list and price editing. First, when a product is already in the cart, the list still overwrites its quantity and price with the values the caller passed in, so cart edits get lost. Second, saving a price that is not a valid number can still send a permanent price update to the server before the app fails to read it. Third, recomputing tax after a price edit uses the branch-wide tax rate, not divided by 100, instead of the product's own rate. Carted lines should keep their values, invalid prices should change nothing, and tax should match the list.

Three things go wrong in this activity, and each shows up as wrong numbers on a sale. When the product list is built, a product that appears in selProductList gets its quantity and price copied back from the caller's copy. That restore runs even when the same product is already in cartedItems. So a line the user has changed in the cart is overwritten with whatever the caller handed in. I want the restore to apply only to products that are not already carted. I'll add a !cartedItems.contains(productModel) check to the existing condition rather than reorder the surrounding logic. How contains decides two ProductModel objects are equal probably follows the same equals that selProductList.contains already relies on, but I'd still like to confirm that.

The price sheet's save branch, under R.id.txt_save, sends the permanent price update first when cbChangePermanently is checked. It passes the raw etPrice text to GeneralService.updateProductPrice. Only after that does it call Double.parseDouble on the same text. An empty or malformed entry therefore reaches the server and then throws a NumberFormatException locally. The existing comment even describes this order as intended. I'll move the parse to the top and catch NumberFormatException. On failure it breaks out of the case, so neither the server call nor any local change happens. The server still receives the raw text, but only once that text is known to parse as a number. I'll update the comment to say so.

The third issue is the tax rate used when a price is recomputed. Both the carted branch and the productModelList branch build the inclusive or exclusive tax from the activity's taxPercentage string, via Double.valueOf or Double.parseDouble, and use it as given. The comment says the list parser divides by 100, so the two paths disagree by a factor of 100. They also disagree on where the rate comes from. Products with their own rate get the branch rate after an edit. I'll use productModels.taxPercentage / 100 in both branches. I'll use it for all three helpers: calculatePriceFromTaxIncludedPrice, calculateInclusiveTax and calculateExclusiveTax. That keeps a price edit consistent with what the list showed before the edit.

One alternative is to keep the branch rate and just divide it by 100. That fixes the scale but not the per-product rate, so I'm not taking it. Another option is to parse etPrice separately for the server call. Checking once at the top is simpler, though, and it keeps the two uses from ever disagreeing.

Some cases need care. If a product has no tax, haveTax is not 1 and none of this runs, so the only change there is the parse order. For tax-included input, the stored price still becomes the pre-tax part while exactPrice keeps what the user typed. That handling stays as it is. I'm relying on productModels.taxPercentage holding the same percentage-style value the list parser divides by 100. That is probably true, but I'll check the parser. Once taxPercentage is no longer used in this handler, I should check whether anything else in the class still needs it.

Tests should cover four things. A carted product keeps its edited quantity and price when the list is rebuilt, even though selProductList also holds it. A non-numeric or empty price with "change permanently" checked makes no server call and leaves the models untouched. A valid tax-included edit gives a pre-tax price and tax based on the product's rate divided by 100. The exclusive-tax case is computed the same way in both the carted and the uncarted branch.